The "other" button branch on AboutMod and the other screens launches the privacy policy. Some doc comments say it "goes home", others say it starts a store intent. The names it relies on are generic too: a base-activity intent method, the provider behind it, the post-interstitial launch helpers and the Instruction2 listener. I want names and comments that match what each piece does, so nobody misreads the navigation, with no change in behaviour.

In AboutModClickListener, the fall-through branch calls mod.startActivity(mod.createIntent()). Base defines createIntent() as BaseActionProvider(this, 0).invoke() cast to Intent, and getIconResource() uses the same provider with mode 1. That intent opens PrivacyPolicy. Yet this class's KDoc says "any other value goes home", Instruction1ClickListener and DownloadAndRateClickListener call it the store intent, and the Java listeners just say createIntent(). The post-interstitial launchers have the same problem. IntentLaunchAction only starts a stored intent from AboutMod, and Instruction2LaunchAction does the same for Instruction2, but neither name says which activity it belongs to.

I could fix only the comments. But a name like createIntent() is what led to the wrong comments, so I'll rename it to say privacy policy. The provider gets a name that covers both of its results, the intent and the icon. The two launchers get names tied to their owning activity, and the Instruction2 listener gets a name that matches Instruction2. That means updating every caller: the Kotlin and Java click listeners, Base, and the two interstitial calls in the action-0 branch here, plus their comments. Behaviour must not change. Tests should check that the default branch in each listener starts the privacy-policy intent, and that both interstitial paths of action 0 here still hand showInterstitial a launcher that starts Instruction1 from AboutMod.